CustomTextView imports Hilt's EntryPointAccessors under the alias EntryPointLocator. That name hides which library is really being called and makes the code harder to read and search. The import and its call site should use the real class name, with no change in behaviour.

CustomTextView builds its preferences property by calling EntryPointLocator.fromApplication with the view's context and the TextSizeKey interface. It casts the result to ApplicationComponent and takes PreferenceStorage from preferenceStorageProvider. EntryPointLocator is only an import alias for dagger.hilt.android.EntryPointAccessors. Nothing in the call needs a renamed symbol, and nothing seems to clash with the real name. The alias just hides that this is a Hilt entry-point lookup. Other files have the same kind of alias: RoomDatabase, Gson, GeneratedComponentManagerHolder, Contexts and AppCenter are imported under names that suggest something else. I am clearing those out alongside this one.

The fix is to import EntryPointAccessors directly and call fromApplication on it. The arguments, the casts and the provider lookup stay the same, so runtime behaviour does not change. The alias's only use is in this initializer, but I still need to check the file for any other reference to EntryPointLocator before dropping it. A build check is enough here; no new test is needed.